The boolean second parameter of openDocument has a different, misleading name in each reader: resize, saveEnabled, size, flags, or arg1 in the interface. It actually means whether to restore saved reading state. Readers of the code and docs need one name that says this.

In BookViewManager_Iphone, openDocument takes a boolean called resize and passes it straight to engine.openBookWithRestore(item, resize). The callee's name shows that the flag controls restoring, not resizing. The other implementations have the same problem with their own names. BookReader passes flags to engine.load. BookViewManager_KRF calls its flag saveEnabled and marks it as not used. WebReaderView calls it size and its doc comment says it is ignored. The ReaderView interface only has arg0 and arg1. I want every implementation and the interface to use restoreState, and the interface javadoc to say it is true to restore the saved reading state.

This is a rename only. The value is still passed through unchanged where it is used and still ignored where it was ignored, so behaviour does not change. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. For the same reason, no new test is needed; the existing tests of opening a book should still pass. I also name the interface's other arg0 parameters while I am there.